If a comment screen opens for an article whose topic fails to load, for example while offline, sending a comment posts it to the article opened before. Comments must never end up under the wrong article. Until the current article's topic has loaded, nothing should be posted.

CommentListActivity keeps topicId in a public static field that outlives the activity and is shared with other code. A successful topic load sets it, and submitComment posts to whatever value it holds at that moment. When a later load fails or never starts, because the network check in loadComments fails, the field still holds the previous article's topic. The comment then lands under that older article. The fix is to reset topicId to 0 at the top of loadComments, before the network check, so every path starts clean. Making the field per-instance would be tidier, but other code reads it, so I keep it static and correct its lifecycle instead. NewsDetailActivity's loadComments probably needs the same reset, and I'll update the field's doc comment.

The test should open article A on both screens while online, then open B on both with no network. Then it restores the network, sends from the list screen and from the detail popup, and reopens A. It asserts that A's comment list is still empty.